The preset selector and the other click callbacks (tab row, action button, buff list remove, preset actions) are typed with a custom ClickHandler interface rather than the standard one-argument Kotlin function type. Callers therefore cannot pass ordinary lambdas, and the call sites have to cast between the two. All these one-argument callbacks should accept the standard single-argument function type.

Right now ScreenContentLambda2 casts its stored `state` field to ClickHandler before handing it to Checks.PresetSelector, because that parameter is declared as ClickHandler. The same interface appears in several places. PresetAction implements it. BuffPresetList takes it as onRemove. TabRow takes it as onTabSelected. ActionButton takes it as onClick, though that overload already casts onClick to Function1 when it forwards. RecordPanelContent's constructors take it too. Having two types for one idea means every boundary carries a cast, and if a value is really a Function1, casting it to ClickHandler fails at runtime.

I'll change each of these signatures and casts to Function1 together, since they all pass the same objects around. PresetAction should implement Function1<Object, Object> next to Function0. Its kind 1 and default branches should invoke the source through Function1. Keeping an adapter between ClickHandler and Function1 would only keep the duplication alive. Other code that still uses ClickHandler needs a look. A test should confirm that tapping a preset chip passes the preset's id to the handler and clears the flag.